The public constant in CacheConfigGen that names the database session is called `selong`. The name is unclear and hides that the value is a session identifier passed to BasicDAO and DbConnector. Give it a name that says what it is, with no change in behaviour.

CacheConfigGen declares a public static final String `selong` with the value "CacheConfigGen". The constructor passes it to BasicDAO together with "information_schema". The finally block of generate passes it to DbConnector.closeConnection. So it is the key that ties the opened connection to the one being closed, and the name `sessionId` describes that role. I keep the value "CacheConfigGen" the same. Any mismatch between the open and close sides could leave a connection unclosed, so I rename both uses together.

The constant is public, so other classes could refer to CacheConfigGen.selong. I need to search the project for such uses. A rename is cleaner than adding an alias, since an alias would keep the confusing name alive. No logic changes, so no new test is needed. Generating once and confirming that the connection for "CacheConfigGen" is still closed afterwards is a reasonable check.